Several accessors on Downloader2 have names that do not say what they return, which makes call sites misleading. In the task pool, executor group 3 is described as selecting an "IO" executor, though it is meant to be the mixed APK executor, and group 4 is meant to be the mixed frequent executor. The accessor names, and the comments at those call sites, should state what each one returns so readers and callers route work correctly.

Today the task pool uses a switch on getExecutorGroup() in two places. The first picks the executor when a task is submitted. The second picks it in cancelFuture, where it only applies when the task and its info are non-null. In both places group 3 calls getIoOrDefaultExecutor() and group 4 calls getFrequentExecutor(). Any other group keeps the default. The comment above the first switch calls group 3 the IO executor. That name probably no longer matches the pool these groups are meant to reach, which is the mixed APK pool and the mixed frequent pool. This is part of a wider renaming of Downloader2's accessors. Other call sites move from getTaskRunner to getDownloadCache, from getIdGenerator to getDownloadManager, and so on, so this file has to follow along or it will not compile.

I change both switches together, because the comment warns that cancelFuture must choose the same way as submission or it cancels against the wrong queue. I also fix the comment so it says "APK". The fallback for other groups and for tasks without info stays as it is. A test should submit a group 3 task and a group 4 task and check that each is cancelled on the same executor it was queued on. It should also check that a task in any other group still lands on the default executor.